When a post's rolls list scrolls and rows get recycled, a row can end up showing the wrong user's avatar and name. The row either keeps the previous roll's user or is overwritten later when an earlier user finishes loading. Each recycled row in a post's rolls list should show only the user who made its own roll, the same as the all-rolls list already does.

In RollItemViewHolder.bind, the adapter looks up the user model for roll.userId. If geekUser already has a value, it sets binding.geekUser from it. If not, it observes model.geekUser on the fragment's viewLifecycleOwner and never clears the binding. So a recycled holder keeps the earlier roll's user until the new one loads. Worse, the observer from the earlier bind stays attached for as long as the view lifecycle lasts. When that earlier user loads, it writes the wrong user into a row that now belongs to a different roll. Tying the observer to the view lifecycle only stops updates when the whole view is destroyed, not when the row is rebound.

My fix is to set binding.geekUser to null when the user isn't loaded yet. I'll keep the Observer instance and store a release callback on the holder. At the start of each bind I invoke that callback and clear it, so only the current roll's model can write to the binding. I'm keeping the plain lifecycle-bound observe and not switching to observeForever, because the view lifecycle should still stop updates when the view goes away. The test in RollsTest should mirror the existing RollsAllListAdapter case. It binds rows, recycles them to rolls whose users load late, and asserts each row's geekUser stays null, not another roll's user.